The team screens carry redundant casts and temporaries. The (Serializable) cast when passing the selected department in a Bundle, an unused Serializable import, an ImageView cast before reading a tag, and throwaway locals before parsing dptid all add noise. Tidy these up without changing behaviour.

In TeamSubDepartmentActivity the item click handler builds a Bundle and calls putSerializable("dpt", (Serializable) data.get(position)), then starts another TeamSubDepartmentActivity. The cast and the java.io.Serializable import are probably only there for that call. If the element type of data already implements Serializable, the cast does nothing and can go, and so can the import. I still need to check the department model's declaration. If it doesn't implement Serializable, dropping the cast breaks compilation, so the build itself confirms it. The receiving side reads "dpt" back unchanged.

TeamMainActivity has the same cast and import, so I'll clean it the same way. Nearby spots have the same noise. TeamMainEditActivity casts to ImageView just to call getTag, which View already provides. The three adapters' getSectionForPosition stores getDptid in a temporary before Integer.parseInt. Inlining that keeps the try/catch and the fallback of 0. No behaviour changes, so a successful build and a quick manual tap through the department lists should be enough.